The field-descriptor helpers in Adapters use misleading names. Every factory that builds a FieldReader takes a BiConsumer or a primitive Obj*Consumer that writes a value into the owner object. Yet the parameters and javadoc call it a "getter", and the primitive helpers have names such as readerField, converterField, encodedField and validatedField that say nothing about the field type they handle. Users have to read each body to learn that readerField is for booleans or valueField is for doubles. The names and docs should describe what each helper actually does: which primitive type it reads and that its callback sets the value.

Every factory in this part of Adapters produces a FieldReader, the object that deserializes a JSON property into a Java object. typedField, sameTypeField, stringField, listField, listFieldWith, stringListField, mapField, adapterField and the list-with-adapter variant all take a BiConsumer<T, V> or BiConsumer<T, List<V>>. A BiConsumer takes the owner and a value and returns nothing, so it can only be a setter. Still, the parameters are named getter, valueGetter or listGetter, and the javadoc says "The value getter". Someone writing a lambda from those docs would reasonably reach for a supplier-shaped accessor and then be confused by the compiler.

The compound primitive section is worse. readerField wraps ObjBoolConsumer and delegates to ObjectReaders.fieldReaderBool. converterField does the same for char, encodedField for int, decodedField for byte, delegateField for long, handlerField for float, validatedField for short and valueField for double. The method names and the "backed by a reader/converter/encoder…" docs suggest behaviour none of them have. Each one only passes the name and the callback straight through to the matching fieldReaderX method. The real distinguishing fact is the primitive type, and the names hide it.

For the BiConsumer helpers I rename the parameters to setter, valueSetter and listSetter and fix the @param text. I don't touch the bodies: the same argument goes to createFieldReader, FieldReaderObject, TypedFieldAdapter or ListFieldDescriptor in the same position. For the primitive helpers I rename the methods to boolField, charField, intField, byteField, longField, floatField, shortField and doubleField, and each parameter becomes setter. The docs become "Creates a field descriptor for a <type> field." I considered keeping the old method names as deprecated aliases. These helpers look like internal wiring for generated or hand-written readers, though, and the lone existing comment already describes them as setting only the name and one callback. A plain rename keeps the surface small. If outside callers turn out to exist, aliases can be added later.

The type-based names match the ObjectReaders methods they call, fieldReaderBool through fieldReaderDouble. That one-to-one match makes the mapping obvious and leaves no room for a second naming scheme. I also reword the javadoc to match. "The value setter" sits beside the existing comments, which already explain that sameTypeField only suits non-generic types and that listFieldWith supplies no element adapter, and I leave those comments unchanged.

Parameter renames are invisible to callers in Java, so the BiConsumer helpers are risk-free. The method renames break every call site of readerField, converterField and the rest. Before this goes in I need to search the project for those eight names, including any code generator that emits them as strings, and update each use. Overload resolution is not a concern: each new name has exactly one signature with a distinct functional interface. Each new name is also paired with its matching functional interface, so intField takes ObjIntConsumer and none of the others. A mismatched call site can still compile when the lambda's or method reference's primitive widens, for example a long setter passed to intField, so it can silently bind to the wrong primitive.

Tests should pin down that each renamed primitive helper still builds a working reader for its type. Build a small bean with boolean, char, byte, short, int, long, float and double fields. Register each through the new factory, parse a JSON object, and assert every field was set through the lambda. One more case with stringField and listField confirms the renamed BiConsumer paths still route values correctly.